When a newer claim is still waiting for approval, the claims screen asks for feedback on the wrong claim. A status like "Pending Approval" is treated as approved, so the feedback prompt opens for the pending claim instead of the one that was actually approved. Only claims that are really approved should trigger the feedback prompt, so users are asked about the right claim.

In ClaimMainActivity, the loop over claimDetails calls showReviewPopUp for the first claim whose status counts as approved, then breaks. The check accepts "approved", "claim approved" and "approve" ignoring case, but it also accepts any status that contains "Approv". That last test matches "Pending Approval". A pending claim that comes before the approved one in the list, probably because it is newer, wins the match and stops the loop. I will drop the substring test and keep only the three exact, case-insensitive matches. A looser fix, such as excluding statuses that contain "Pending", would still let other partial matches through. Exact matching says what we mean. The risk is a backend status spelled in some other way that no longer counts as approved. The probable set of status values still needs a look.

The test copies the existing DP0850 claim row as DP0950, dated 20-03-2025, with status "Pending Approval" and is_reviewed false. It then expects the started activity to carry CLAIM_ID "DP0901". In the same file, the logout path calls overridePendingTransition before startActivity. Android applies the transition to the activity started just before the call, so I will move startActivity ahead of it.